In the live search results list, the struck-through original price on course items loses the text rendering settings its paint already had, such as anti-aliasing, so it can look jagged or different from other prices. The strikethrough should be added without wiping those existing settings.

While binding a course item in LiveSearchFragment's adapter, the code shows mTvOriginalPrice only when the course isn't bought and priceCash is above the display price. It then sets the formatted price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strikethrough is left. Anti-aliasing is probably the most visible loss, which explains the rough look. Because views get recycled, the paint is reset to that bare flag set on each bind.

The fix is to OR the strikethrough bit into the current flags from getFlags() instead of assigning it. OR-ing is idempotent, so rebinding the same recycled holder doesn't stack anything and the existing bits stay. Other places in the project that set STRIKE_THRU_TEXT_FLAG the same way probably need a look too. A test or visual check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before, including across repeated binds.